Colours in the radar navigation screen are written as bare negative integers: the toolbar background and the red, blue and green radar themes. Nobody can tell what colour -16711681 is without converting it by hand, which makes the theme code hard to review or adjust. Other screens (map route lines, app-list headers) have the same problem. Rewrite these values in a readable form so each colour is obvious at a glance. Every colour on screen must stay exactly as it is now.

The radar activity sets the toolbar background with a raw signed int, and the method that applies the user's radar colour preference assigns `color` from more raw ints for "red", "blue" and "green". It then pushes that value into `fillPaint`, `iconPaint`, `ringPaint`, `circlePaint` and the other paints, and adds a SRC_ATOP `PorterDuffColorFilter` so the car bitmap is tinted too. The ints are ARGB values printed as signed decimals. Converted, -65536 is opaque red, -16711681 is opaque cyan, -16711936 is opaque green, and -16739883 is 0xFF0091D5.

When an Android named constant exists, I use `Color.RED`, `Color.CYAN` and `Color.GREEN`, which means importing `android.graphics.Color`. The toolbar blue has no named constant. `Color.parseColor` or `Color.rgb` would add a runtime call for no benefit, so I write it as the hex literal 0xFF0091D5, which keeps the alpha byte visible. Because every replacement is bit-for-bit the same int, the paint setup and colour filters need no change. One thing to note: the "blue" preference already paints cyan. That stays as it is and probably deserves its own look, since this work only makes values readable and does not change them.

The same clean-up covers the other places with bare colour ints. In the route tasks, the black outline and cyan inner polyline become `Color.BLACK` and `Color.CYAN`. The red path line becomes `Color.RED`. The white list headers and black list background in the other-apps screens become `Color.WHITE` and `Color.BLACK`. There is little runtime behaviour to test. A small unit check could assert that each constant equals its old literal, for example `Color.CYAN == -16711681` and `0xFF0091D5 == -16739883`. Beyond that, a visual pass over each radar theme is enough to confirm nothing shifted.